In the Zhengren kind list, rows are reused as the list scrolls. A row whose kind has no data still shows the previous kind's grid items. Its change and see-all buttons also still act on that earlier kind. Each row should show and act only on its own kind.

In ZhengrenKindAdapter the row view is bound through a holder. When kind.getData() and its lists are non-null, a new ZhengrenIndexAdapter goes onto holder.gridView. When they are null, nothing happens, so a recycled holder keeps the grid adapter from whichever kind last used that view. The same applies to holder.changeView and holder.seeAllView. Their click listeners are only set when the typeid check passes, per the comment that both actions need a non-empty typeid. If the check fails, the old listeners stay attached and capture another kind's data. That is the classic view-recycling leak.

The fix is to reset state in the else branches. I clear the grid with setAdapter(null), and I clear both click listeners with setOnClickListener(null). I could hide the views instead, but that changes the layout, and it still needs the reverse reset in the other branch. Nulling keeps the change small.

A test should bind a holder with a full kind, then rebind it with a kind that has null data or an empty typeid. After the second bind, the grid adapter should be null and tapping change or see-all should do nothing.